The account summary's pickup instructions show a portal count, but the binding only accepts a bare count. Nothing links that number to the pickup store, so it can drift from the store the customer actually picked. The count should come straight from the chosen store, and the binding should expose which store that is.

Right now AccountSummaryBinding has count, with getCount returning it. Whoever fills the pickup instructions has to look up the store's portal count and push it in by hand. I want the store to be the source. So I'll keep a nullable Store field. setStore records the store and derives the count from store.getPortalCount(). A null store sets the count to 0 rather than leaving a stale value. getStore returns whatever was set last.

I'm routing through the existing setCount instead of writing the field directly. That way whatever setCount already does to rebind probably still happens, though that needs a look. Callers that still call setCount on their own will overwrite the derived value, so the places that bind pickup instructions need checking. A test should pin down three things: a store with a known portal count makes getCount return it, null gives 0, and getStore returns what was set.